In the game list and the rank list, a recycled row can show tags left over from the previous game. A row that showed three tags keeps its third tag when it is rebound to a game with two tags. Each row should show only its own game's tags.

In SortListAdapter, the `when (biaoqian.size)` branches set tags for sizes 1 to 3. The size-3 case makes bq_1 to bq_3 visible. The 2 and 1 cases only make their own views visible and set their text. Nothing ever hides bq_2 or bq_3, so a view holder that was bound to a three-tag game keeps those views visible with the old text after it is recycled for a game with fewer tags. The fix is to set the unused views to GONE in those branches. I considered hiding all three views up front before the `when`. I kept per-branch assignments instead because that matches how the code is written now and leaves the else branch alone. Sizes above 3 still leave the views untouched, and the comment should say so.

RankAdapter has the same pattern with bq1/bq2/bq3 and needs the same change. A test should bind a three-tag row and then a two-tag row into one holder, and check that the third tag view is GONE in both adapters.